When a message is added, each content item's url goes into the request XML as raw text. Only a length cap of 1024 is checked, with no special-character check. A url containing characters like & or < therefore produces malformed XML. Content urls should be written so that any legal url survives serialization intact, in both the single-message and multi-message requests.

Right now convertUniMsgToStr in AddMsgReq appends ctn.url between the url tags exactly as given, or an empty string when it is null. Validation only rejects urls longer than 1024 characters. Unlike ctn.name, the url is not run through containSpecialStrs. That is correct, because real urls routinely carry query strings with & and =. But it means those characters land raw in the XML. rcv, snd and ttl already handle this through CommonUtil.addCDATA. I'll route the url through the same helper rather than add a special-character check, which would reject valid urls. Writing my own escaping would also diverge from how the other fields are handled. The null case still yields an empty element. I still need to check whether addCDATA copes with a url containing "]]>".

AddMultiMsgReq builds the same element from obj.url, so it needs the same treatment. The Javadoc in both classes lists which fields are wrapped, and the validation comment should mention CDATA. A test should show a url with & and a query string wrapped in CDATA in the output, an empty url element for null, and the 1024-length rejection unchanged.